The tests for the platform-coin withdrawal screen always sign the user in with a completed real-name status, so no test covers a user who has not verified their identity. Such a user should see a prompt when they reach the withdrawal page, saying that real-name verification is required before withdrawing. Confirming that prompt should take them to the real-name verification screen in the common real-name mode. This path is a regulatory requirement, so a test should catch any regression in it.

Right now the helper that opens the withdrawal page by way of MyEightGateCoinActivity signs in, sets the phone, and then hard-codes UserInfoCache.Companion.setRealNameStatus(1). Every test in the class therefore runs as a verified user. I want to drive the unverified case without copying the whole navigation sequence, which signs in, routes to "/userCenter/MyEightGateCoinActivity", and taps through to the withdrawal activity. I'll add an overload that takes the real-name status. The existing four-argument version will delegate to it with 1, so current callers keep their behaviour and need no edits. Adding the value to every call site would work too, but it's noisier and adds nothing.

The new test opens the page as player02 with status 0 and a balance of "200.00". I picked that balance so the balance check can't be what blocks the user. The dialog probably appears asynchronously after the page loads, so I'll use AppDriver.waitUntil to poll AppDriver.showingDialog() rather than asserting immediately. Once the dialog is showing, I check that its text includes "根据相关规定，提现前需先完成实名认证". Then I tap R.id.tv_confirm and inspect the next started Intent. It should target RealNameActivity and carry a "moduleCode" extra of "common_real_name_type". That pins both the destination and the mode it opens in.

RealNameActivity needs an import in the test. I still need to check in the activity that the dialog is triggered by the status of 0 on open and not by some other step, and that the confirm button's id really is tv_confirm in the dialog layout. If the prompt were only shown after tapping apply, the test would have to tap first, but I'm writing it on the assumption that the prompt appears on open.